The serial connection decides whether to poll the printer's temperature by comparing the time since the last update against a hard-coded 5 seconds. This duplicates the temperature task's own interval, so the two can drift apart. The poll threshold should follow the task's interval automatically.

Right now, SerialConnection works out the seconds since temperatureTracker's last update. If that is greater than a literal 5, it builds a MarlinGetTempHandler and sends its command string. The literal most likely mirrors the schedule of the temperature task in the temp package. Nothing ties the two together, though, so a change to the task's period leaves this check silently out of step. It could poll too often, or too rarely for the tracker to stay fresh. I'll reference the interval exposed on TemperatureTask, TEMP_TASK_INTERVAL, and import that class.

I still need to check that the constant is measured in seconds, because the comparison uses toSeconds(). A millisecond value would make polling almost never happen. The strict greater-than stays as it is. The comment above the check mentions "last 5 seconds" and will go stale if the interval changes, so I should reword it. A test should fake the tracker's last update just past the interval and confirm a temperature request is sent. It should also set the update to exactly the interval and confirm nothing is sent.